The favorites screen no longer builds. The activity, the shared base fragment and the list fragment use different names for the empty-state accessor and for the search-filter callback. They need to agree so that search filtering and the empty-state bubble work again.

Right now the base fragment exposes its empty state as getEmptyView, but the activity already calls getEmptyView2 on the fragment. The activity sends search text through setFilter on FavoritesFilterListener, while FavoritesListFragment overrides applyFilter. None of these names line up. I'm keeping getEmptyView2, which the activity already uses, and renaming the base accessor to match. That leaves the activity call untouched. For the filter I'm using onQuery in the activity, the listener and the list fragment. The FavoritesFilterListener declaration probably has to change too, and any other fragment that implements it still needs a look.

The behaviour itself should stay the same. Closing the search passes null. TextUtils.isEmpty treats that as an empty filter, so chatId is cleared, the bubble becomes visible again and the "list is empty" text comes back. getEmptyView2 still uses checkNotNull, so calling it before onViewCreated fails as it did before. A test should check two things. A non-empty query hides the bubble. Closing the search with null restores the bubble and the empty text, and clears chatId.